After a two-finger double tap on the piloting screen's touch area, the usual two-finger vertical drag sometimes stops tilting the drone's camera. A pilot who double-taps with two fingers and then tries to adjust the camera gets no response, which is confusing mid-flight. The double tap should still reach its listener as it does today, but it must not leave the touch handling in a state that swallows later gestures. A following two-finger drag should tilt the camera exactly as it does when no double tap came first.

In `TouchController`, when a `twoFingerDoubleTabListener` is set, every incoming event goes through `twoFingerDoubleTapDetector(m)`. When that returns true and a `twoFingerDoubleTabListener` is set, the listener's `onTwoFingerDoubleTap` is called. Because of the `else`, that same event then skips the `switch (m.getActionMasked())` that does the normal dispatch. The comment above it says so plainly: when detection fires, the event bypasses everything below.

That skip is probably the cause. The event on which the detector fires is likely one of the closing events of the second tap, a pointer-up or an up. The switch probably uses those events to clear its per-gesture bookkeeping, such as how many fingers are down or what gesture is in progress. If the event never reaches the switch, that bookkeeping stays in the state of a gesture that never finished. The next two-finger drag then starts from stale state and is not read as a camera tilt. I have not traced which field holds on; that still needs a look. But missing a lifecycle event is enough to explain it.

I could clear the relevant state by hand inside the double-tap branch. That means copying the reset logic that the switch already has, and it would drift the next time the switch changes. The simpler fix follows the model the rest of the method already uses: the detector is an observer. It tells the listener, and the event still goes through normal dispatch. So I drop the `else` and keep the braces as a plain block, which avoids reindenting the whole switch. I will also rewrite the comment so it states that the event continues through normal dispatch.

The risk is that the double-tap events now also drive the gesture logic, so a tap could be read as a small tilt or some other command. The finger spacing that feeds `intervalBetween2fingers` probably decides which gesture two fingers mean, and the taps barely move, so this seems unlikely. The test is built so that any such effect cannot hide the bug. It taps with fingers 200 apart instead of the usual 40, waits about 500 ms, and only then reads `tiltBefore`. Any tilt the taps cause is already in the baseline.

The test opens piloting with a connected drone. It dispatches two quick two-finger taps, each a down, a pointer-down, a pointer-up and an up, 100 ms apart. Then it runs the same close-finger drag as the existing tilt test, starting a second later, and asserts that `getDroneCamera().getTilt()` changes within `ANSWER_MILLIS`. To vary the spacing, the `twoFingers` helper gains an overload with a `spacing` argument. The old signature delegates to it with 40, so the existing test stays unchanged. The test should fail with the `else` in place and pass once every event reaches the dispatch.